The stats-saving code in StatsManager is hard to follow. Its merge loop uses terse, unclear names like songLoop, sLen and uSong. writeEntry also keeps a throwaway local just to build one array. A maintainer reading how unknown songs get woven into the play-count-sorted list has to decode the names first. The goal is to make this readable without changing what gets written to the stats file or in what order.

Right now the save routine walks playedSongs, which are sorted by play count. It keeps a cursor into unknownSongs, and before each played song it writes any unknown songs with strictly more plays. Ties stop the inner loop, so an unknown song with the same count ends up after the played one. A final while loop writes whatever unknown songs are left. The logic is fine. The trouble is that songLoop, sLen and uSong say nothing about which list they belong to. I'll rename them to unknownIndex, unknownCount and unknownSong so the cursor visibly tracks unknownSongs. In writeEntry I'll call song.getInfo() inline in the fields array instead of holding it in a separate local. The same cleanup is happening in neighbouring classes, such as Playlist's entries to fields and SongLibrary's placeholder to result, so this fits that sweep.

I'm deliberately not restructuring the merge into something cleverer. The existing comment about strict "greater than" and tie placement documents real ordering behaviour. A rewrite risks flipping where ties land. The comparison, the early-return on modified, and the CSV write through CsvUtils.joinQuoted all stay exactly as they are. A test should save a set with played and unknown songs, including equal play counts. It should check that higher-count unknowns come first, ties follow the played song, and leftovers trail at the end, and the output should match the current output byte for byte.